Several places in the font, sprite and button code cast int values to float explicitly, for example the face's baseline, string width and height, and image dimensions. Java widens int to float on its own, so these casts are noise. Remove them without changing behaviour.

Font reads integer metrics from the lcdui face: getBaselinePosition for ascent, stringWidth for the width of a string, and getHeight both for stringHeight and for the line height in the layout drawing loop. Each result is wrapped in a (float) cast. The target is either a float field or local, or a float return type. An int-to-float widening conversion happens implicitly in assignment and return contexts, so the cast adds nothing. The same pattern appears where Sprite passes its width and height to drawScaled, where Button2 copies frame dimensions, and where AnimatedSprite falls back to the frame size. I'm dropping the casts in those places too, so the codebase stays consistent.

Semantics don't change. The implicit widening is the same conversion the cast performed. Precision loss above 2^24 is irrelevant for pixel metrics. I'm not touching any arithmetic where a cast could affect integer division. No new test is needed. Existing rendering and layout tests should pass unchanged, and the code only needs to compile.